The Robolectric job tests for shops, the wallet and the card package put internal job numbers into their class Javadoc and into every test method name, for example "J55 evaluating a shop…" and `j62TheShopPageFollowAlbumCallAndMap`. These numbers mean nothing to anyone outside that numbering scheme. They make test reports harder to read and add noise when tests are moved or renumbered. Each test should be named only by the behaviour it checks, and each class description should say in plain words what the class covers. The tests should stay exactly as they are otherwise.

In this shop test class, the class Javadoc opens with "J55 evaluating a shop after use, J62 the shop page, J63 the shop's evaluations". Every test method carries a prefix such as `j55`, `j62` or `j63` in front of a descriptive camel-case phrase. The wallet tests use `j56` to `j61` in the same way, and the card package tests use `j51` to `j54`. The descriptive part of each name already tells what the test does, so the prefix only ties the test to an outside numbering. That numbering is easy to get wrong, and for a reader it adds nothing.

The fix is to remove the prefix and lower-case the first letter of what remains. `j62TheShopPageFollowAlbumCallAndMap` becomes `theShopPageFollowAlbumCallAndMap`, and `j63DeleteMyOwnEvaluationAndReportAnother` becomes `deleteMyOwnEvaluationAndReportAnother`. The Javadoc keeps its wording with the J numbers dropped. I considered keeping the numbers and moving them into a comment or a display-name annotation, but that keeps the same noise in a different place, and JUnit 4 under `RobolectricTestRunner` has no display-name mechanism. Plain names are enough.

I have to watch for collisions. Several methods once shared a prefix, such as `j62TheShopPageFollowAlbumCallAndMap`, `j62IntroductionAuthenticationAndServiceChat` and `j62TheOwnerChangesTheCover`. Once the prefix is gone they need to stay distinct, and they do, because their suffixes already differ. The same holds for the groups with `j52`, `j53`, `j54`, `j59` and `j61` in the other classes. Method bodies, `@Test` annotations and helpers like `evaluation`, `shopPage`, `evaluations` and `rowOf` stay as they are. The only inline comment in the shop class that would change is the class Javadoc. Other comments, such as "other cards still waiting for an evaluation", have no numbers and stay. The wallet and card package classes get the same renaming, and there are probably more job test classes that need it too. I should search the test sources for `public void j` followed by a digit and for "J" followed by digits in Javadoc, so that nothing is left half converted. I also need to check any test filters or run configurations that select tests by the old names, because they would quietly stop matching.

No new test is needed, since behaviour does not change. What matters is that the suite compiles and runs the same number of tests with the same outcomes under their new names. A test that vanished during the rename would be the real regression to guard against.